The ad and start-screen code sets view visibility with bare numbers such as 0, 4 and 8. That is hard to read and easy to get wrong. These calls should use the named Android visibility constants, and what users see must stay exactly the same.

In NativeAdManager, a missing call-to-action makes the button invisible with setVisibility(4), which keeps its space. Otherwise it shows the button with setVisibility(0) and sets its text. A missing icon hides the icon view with setVisibility(8), which drops its space. The comment above these calls explains what 4 and 8 mean, which shows the numbers are not self-explaining. Android's View.INVISIBLE, View.VISIBLE and View.GONE have exactly these values, so swapping them in changes nothing at runtime and only makes the intent readable. The INVISIBLE-versus-GONE choice must stay: the button keeps its slot and the icon does not.

This file probably needs an android.view.View import, which I still need to confirm. ToggleViewsRunnable gets the same treatment with its own import, and other setVisibility calls with literals probably need a project-wide search. A test should check that a null call-to-action leaves the button INVISIBLE, a present one makes it VISIBLE with the text set, and a null icon makes the icon view GONE.